The reports tab's date-range/label filter dialog does not work. The listener behind it and the shared callback contract for that dialog disagree on method names, and the dialog's apply button calls methods the listener does not provide. So choosing a date range, typing a trip label, submitting an empty filter or closing the dialog either fails to build or never reaches the report screen. Each dialog action should reach the right handler and, where valid, request the trip report.

Right now `ReportsDateRangeListener` overrides `onToggleEnabled`, `onEmptySelection`, `onDateRangeReset`, `onProgressVisibility` and `onLabelEntered`. The `ConsolidateView` interface declares yet another set of names, and the apply-button click listener calls `onLabelChecked`, `onDateRangeChecked`, `onDateRangeSelected`, `onLabelSelected` and `onInvalidFilter`. The cause is naming drift across the interface and its implementers. I am settling on the names the dialog actually calls: the interface takes them, and every implementer follows, including `TripDateRangeListener` and `DateFilterListener`.

The mapping follows what each handler already does. The toggle that sets period-two becomes `onLabelChecked`, because the dialog passes true for label mode. The handler that sets period-one becomes `onDateRangeChecked`, because the dialog passes true for date mode. Its parameter is still called `isLoading`, which is misleading, but the behaviour stays the same. The empty-selection toast becomes `onInvalidFilter`. The reset of the analytics flag becomes `onDismissed`. The label handler becomes `onLabelSelected`, and it still requests the report only for a non-null, non-empty label and shows a toast otherwise. I am not redesigning the handlers themselves, only aligning the names.

The report request moves from the static `TripReportFragment.requestTripReport(fragment)` to a call on the fragment instance. That only works if `requestTripReport` on the fragment is reachable from this listener, so I still need to check its visibility, as was done for `showTripList`. Tests should cover four paths: date mode sets period-one true and period-two false, then requests the report; label mode with a non-empty label sets the vin and requests; an empty label only shows the toast; no mode selected shows the invalid-filter toast.